TextAppearance still relies on the project's own FontLoader helper and its FontCallback type, on a ThemeAttrs.textAppearance attribute array, and on a string helper with an unclear name. Callers of updateDrawState and applyFont have to pass that in-house callback. The goal is for text appearances to read attributes through the Material components' TextAppearance styleable and load fonts through the AndroidX ResourcesCompat font API and its callback. Attribute reading, the font fallback while a font loads, and draw-state behaviour should stay as they are, so the code sits on maintained library APIs instead of local copies.

Right now the constructor obtains the style using ThemeAttrs.textAppearance and reads values by index: dimension at 0, color state lists at 3 and 4, and so on. applyFont checks fontLoaded first. If no font is cached, it asks FontLoader.getFont to load the font asynchronously, wrapping the paint and the caller's callback in a TextAppearanceCallback. It catches UnsupportedOperationException and Resources.NotFoundException together in one multi-catch, then logs any other Exception with a message built by android.support.v4.media.c_2.a. That is a custom copy of functionality AndroidX and Material already provide, along with an unclear helper for building a string.

I'll switch the attribute array to com.google.android.material.R.styleable.TextAppearance. That only works if its index order matches ThemeAttrs.textAppearance. The doc comment says every index refers to a position in the array, so I need to confirm that 0, 3, 4 and the later indices line up with that styleable. I'll update the comment to name the new array. For fonts I'll use ResourcesCompat.getFont(context, id, callback, handler) with a null handler, which keeps the current signature shape. The parameter types of updateDrawState and applyFont become ResourcesCompat.FontCallback, so TextAppearanceCallback must extend ResourcesCompat.FontCallback and hold one. Any other callers that pass a FontLoader.FontCallback still need checking and updating. The log message becomes a plain StringBuilder with the same "Error loading font " prefix followed by fontFamilyName.

Edge cases: the fontLoaded short-circuit and the fallback typeface applied before the callback fires don't change. The existing catch blocks still cover ResourcesCompat throwing NotFoundException or UnsupportedOperationException. A test should pin down that a TextAppearance built from a known style yields the expected textSize and textColor. It should also check that updateDrawState applies the fallback typeface immediately and, once the callback runs, the loaded one. A missing font resource must not throw.